The AIM startup code logs its messages through a reassigned local `logBanner` string that is handed to `logger.info`. It is a small cleanup: pass each message directly to the logger so the startup logging reads plainly. The logged output should stay exactly as it is. Other files get the same kind of modern-Java tidy-up.

In the listener attached to `future.channel().newSucceededFuture()`, a mutable local `logBanner` is reassigned twice. It holds the port message, then the write-watermark message, then the text-block banner. After each assignment it is passed to `logger.info` with its arguments ("AIM", `inetPort`, then `wLow`, `wHigh`, then "AIM"). The variable exists only to carry a format string into the next call. Reusing one local for three unrelated messages is harder to read than it needs to be.

I'll inline each format string into its `logger.info` call, including the text block, which gets "AIM" as its trailing argument. The strings, placeholders, arguments and call order stay exactly as they are, so the output is identical. I'm not merging the three calls into one, because that would change how the log lines come out.

There is little to test beyond confirming that startup still logs the same three entries in the same order. I'm making the same kind of tidy-up elsewhere: pattern-matching `instanceof` in the socket handler, and dropping redundant parentheses in the gzip util.